Simulating a user's tap on a link inside one of the app's web screens currently needs a helper that only this insurance web test defines. It works on a particular WebView, so each caller has to dig the view out first. Other screen tests need the same kind of interaction, and helpers that take a screen (an activity) are easier to reuse. The insurance test should drive link taps through the shared screen utilities by naming the screen. The share and go-back checks on the products and plans pages must behave exactly as they do now.

Right now the test has its own static link(WebView, String) helper. It casts shadowOf(page) to ShadowWebView, takes the registered WebViewClient and calls shouldOverrideUrlLoading with the given URL, returning the result. The products section uses it twice on its page view: once with the encoded "share:" URL, where the true result is asserted, and once with the "/goback" URL. The plans section uses it on planPage with the CpdDmt_Content variant of the share URL. The helper is package-private in this test and tied to a WebView, so any other test wanting a link tap would have to call into this test or copy it.

I'm moving this behaviour into Screens, keyed by the Activity instead of the view. That matches where the shared helpers seem to be heading: windows() in the proposal test now takes the form activity too. Callers then pass products or plans directly. Screens needs a link(Activity, String) that finds the activity's web view, probably the single WebView in its hierarchy, and forwards to its client's shouldOverrideUrlLoading. It must still return that boolean so the share assertion keeps its meaning. With the local helper gone, the ShadowWebView import goes too. The plans section still reads planPage for getLastLoadedUrl, so that lookup stays.

The existing assertions pin the behaviour down. The share URL must return true and start a chooser whose inner intent carries the page URL with the uid as EXTRA_TEXT, on both screens. Tapping "/goback" must leave the products activity finishing. If the Screens helper picks the wrong view, or picks none, these checks fail.